In TimesheetAlarmTask, the local variable holding each reminder's WorkManager request is called "otwr", which is hard to read and tells a maintainer nothing. It should have a clear, descriptive name so the scheduling loop is easier to follow, with no change in behaviour.

The loop builds a OneTimeWorkRequest for NotifyWorker on each pass. The request carries the "TS" tag, the input data, and an initial delay equal to r.getTimeInMillis() minus the current time in milliseconds. It is then passed to workMngr.enqueue. The only problem is the name "otwr", an unclear abbreviation that forces readers to decode it. Renaming it to workRequest states what the object is and matches the surrounding comment about WorkManager requests.

The variable is local to this block, so the only other use to update is the enqueue call right after the builder. The tag, input data, delay calculation and enqueue call stay exactly as they are, so nothing else in the file or project needs to change. I am not renaming workMngr in the same pass, to keep the change small. No new test is needed. Existing behaviour, meaning one tagged request enqueued per reminder with the same delay, should be unchanged.